Opening settings or info from the scanner closes the scanner itself. On return the user lands back on the previous screen and must reopen the camera. The scanner should stay open underneath and resume scanning on return. Separately, Back should report to the handler and close the scanner once per press, not on both the down and up events.

Right now the method that stops decoding and the camera preview always ends with finish(). The stop that runs before settings or info opens takes the same path, so the scanner finishes as the other screen opens. The tap listener set just before stopCameraPreview() never gets a chance to fire. The fix is to skip finish() when another of our screens is about to open. isLaunchingAnotherActivity probably already marks that case; I still need to confirm it is set before the stop is reached. I keep the finish for every other stop rather than deleting it, since the existing comment says removing it changes what plain preview-off does. Scanning restarting on return depends on onResume starting the camera again, which I need to check.

dispatchKeyEvent matches KEYCODE_BACK on any action. Each press delivers a down and an up, so what 3 goes to the handler twice. Restricting it to ACTION_UP makes it fire once. Tests should assert the scanner is not finishing after settings or info opens. They should also check that restarting and resuming it lets a preview frame decode again.